When a book list is cleared or set to null, the rows already on screen stay because no refresh happens. The huge-selection list also reads the wrong item when no header is attached, since it always shifts positions by one. Lists should show exactly their current data: empty means no rows, and every row should show its own book.

In HugeSelectionAdapter, setConsultantCountsList stores the new list but calls notifyDataSetChanged only when the list is non-null and non-empty. An emptied list therefore leaves stale rows visible until some other notify happens. BookShelfAdapter and BookListAdapter have the same guard. I'll call notifyDataSetChanged every time in all three and not add a separate clear method, because callers already pass an empty list to mean "nothing to show". A null list then depends on the count method handling null, which I still need to check. The test should set an empty list and assert that zero rows are shown.

onBindViewHolder always reads consultantCountsList.get(position - 1), which assumes a header sits at position 0. With headerListener null, position 0 would read index -1 and every later row would be off by one. The index should be position when there is no header and position minus one when there is. The comment changes to match. Item count and view-type logic probably make the same assumption and still need a look.